When a whole folder tree is created at once under a watched folder (for example, a/b made in one go), only the top new folder gets watched. Files later written into the deeper folders go unnoticed. Every folder in such a tree should be watched, down to the deepest one.

Today the CREATE branch in RecursiveFileObserver's event handler adds an observer only for the newly created directory itself, and its comment says so. When mkdirs builds a/b in one step, the CREATE event for "a" can arrive after "b" already exists. The observer on "a" starts too late to see b's creation, so b is never watched and a file made in b raises no event. The fix is to walk the new directory when handling its CREATE. I'll use a Stack, the same kind the class already imports. Each popped entry that passes isWatchableDirectory gets addDirectoryObserver and has its listFiles() children pushed. Plain files fail the check and are skipped. A null from listFiles is tolerated.

The test belongs in the media detector service test. It should create a temp root, watch it for CREATE, run mkdirs on a/b, and wait until "a" is reported. Then it should write x.jpg in b and assert that the event for that file arrives, using bounded polling instead of a fixed sleep.